The Thrift-style structs for message results describe their wire types and field requirements with bare numbers: bytes like 11, 10, 15 and 12 in the field descriptors, read checks and list headers, and 3 or 2 as requirement levels in the metadata maps. Reviewers cannot tell at a glance whether a descriptor agrees with its read check, and a typo would silently skip fields on decode. These structs should spell the types and requirement levels with Thrift's standard named constants. Encoded output and decoding behaviour must stay exactly the same.

Right now MessageResult builds its three field descriptors with raw bytes: id with 11, seqId with 10, messages with 15. The static block that fills metaDataMap passes (byte) 3 as the requirement level for every field and nests 15 and 12 inside the ListMetaData and StructMetaData for messages. The reading scheme stops when schemeField.b is 0, and it accepts a field only when its b equals 11, 10 or 15 for ids 1, 2 and 3. The writer opens the messages list with an element byte of 12. Every one of these is a protocol type code or a requirement level written as a literal.

The trouble is not that any value is wrong today. It is that correctness depends on numbers matching across distant places. The comment above the switch already warns that a field is taken only when its b matches the byte in its descriptor, and anything else is skipped. With literals, a reviewer has to remember that 10 means a 64-bit integer and 15 means a list to confirm the descriptor and the check agree. Named constants make a mismatch visible. The sibling classes MessagesResult, Message2 and Field2 have the same pattern and get the same treatment, so the codebase reads consistently.

I use the library's TType and TFieldRequirementType rather than adding private constants to this class. That is what the code itself suggests: it already imports FieldMetaData, ListMetaData and StructMetaData from the same Thrift packages, and those constructors are designed around exactly these constants. Local constants would only add a second vocabulary to keep in sync. So I add the two imports and replace each literal with its name: STRING, I64 and LIST for the descriptors and read checks, STOP for the loop exit, STRUCT for the list element type, and DEFAULT for the requirement byte 3. In MessagesResult the requirement byte is 2, so that becomes OPTIONAL, not DEFAULT, and I must not flatten the two.

The edge to watch is that every substitution keeps the same numeric value. STOP is 0, I32 is 8, I64 is 10, STRING is 11, STRUCT is 12 and LIST is 15. On the requirement side, OPTIONAL is 2 and DEFAULT is 3. If I misread a literal, for example putting I32 where 10 stood, the reader would start skipping seqId without any error. ListMetaData keeps LIST as its own type argument, which matches the earlier 15. The comments near the read loop and the list writer still quote the raw bytes. Because the values do not move, those comments stay accurate, though they could later be reworded to use the names.

Beyond this file, the same rewrite belongs in MessagesResult, Message2 and Field2 as well as the other generated structs in the set. Each needs both imports. Each also needs care with its own mix of types, since Field2 and Message2 include I32, BOOL and STRUCT fields. I also need to confirm that the TType constants are byte-typed, so they fit the fo.c_2, fo.e_2 and TField constructors without casts, and that nothing else in the project relies on the literal forms.

A test should pin down that nothing observable changes. Serializing a populated MessageResult, with an id, a seqId and a couple of Message2 entries, should produce the same bytes as before and read back into an equal object. The metaDataMap entries should report DEFAULT for all three fields in MessageResult and OPTIONAL in MessagesResult. Finally, a field arriving with a mismatched type, for instance id sent as an integer, should still be skipped, leaving the field unset.